RoundLayout's border ignores changes made after the view first draws. If strokeWidth or strokeColor is changed later, for example to highlight a selected card, the border keeps its old width and colour. If the layout starts with no stroke and one is added later, no border appears at all. The border should always reflect the current stroke settings.

Two things freeze the stroke today. mPathPaint is a lazy Paint that takes strokeWidth and strokeColor once, at the first stroke draw, so later changes to either never reach it. Separately, setWillNotDraw(false) is only called when hasStroke() is true at setup. A ViewGroup skips draw() while willNotDraw is set, so a layout created without a stroke never runs the clip or the stroke path, even after a stroke is assigned.

I'll keep the lazy Paint, since allocating one per frame is wasteful, and instead set its width to strokeWidth * 2 and its colour to strokeColor right before drawPath inside the hasStroke() branch. The doubling probably exists because half the stroke falls outside the clip; that needs confirming against what the lazy initialiser sets. I'll also clear willNotDraw unconditionally. That costs an extra draw pass for stroke-less layouts but makes later assignment work, and it also lets the clip run for layouts with no stroke. The KDoc on mPathPaint should say the paint is refreshed on each draw. Tests should change the colour and width after the first draw, and add a stroke to a layout that started without one.